When a request that is waiting on the error interceptor is cancelled, or fails while its error event is being emitted, its waiting job keeps running and its entry stays in the pending map. A retry or fail signal sent right after the event can also be missed. Every waiting request should reliably receive its signal and clean up after itself.

Today the interceptor puts the event into pendingRequests and starts a GlobalScope.async in NonCancellable. That job waits for the first signal whose eventId is null or matches. It then emits the event on eventsChannel and awaits the job. Because async is dispatched with the default start, the job may not have started collecting when emit returns. A signal sent quickly after the event, probably from a collector reacting to it, can then be missed and the request hangs. If the caller is cancelled during emit or await, nothing cancels the detached job and nothing removes the pendingRequests entry.

I want the collector subscribed before anything is emitted, so I start the async with CoroutineStart.UNDISPATCHED. It then runs up to its first suspension in the signal flow before emit is reached. I wrap emit and await in try/finally so the job is cancelled and the eventId is removed on success, failure and cancellation alike. The FailSignal throw stays after the block. Tests should pin three things: a signal sent immediately after the event is still received, a cancelled caller leaves no entry in pendingRequests, and retryAll or failAll still release every waiter.